StateCollector still routes through old helper facades. It reaches the network user property through AnalyticsTracker and keeps an unused CoroutineScope handle from it, and it calls DebugLogger as if logInfo were static. Meanwhile UserPropertyManager and its neighbours are being moved onto Kotlin objects and extensions. The collector should write the Network property and log network changes directly through those Kotlin objects, so it builds and behaves the same once the old facades are gone.

StateCollector is a FlowCollector that switches on a case value. In case 0 it takes a boolean connectivity flag, logs "AdsSDK have network = …" through DebugLogger, and pushes the flag into AdRuntimeState.adsVisibleFlow. In the default branch it turns the boolean into "true" or "false" and hands it to AnalyticsTracker.setNonEmptyProperty under UserPropertyManager.Prop.Network. That branch also reads AnalyticsTracker.scope into a local that is never used.

The surrounding Kotlin code is moving away from static-style utility holders. Other files now call extensions like context.canWriteSettings and it.toStoreUrl() instead of CommonUtils. UserPropertyManager is a Kotlin object, and from Java its members are reached through INSTANCE. So I call UserPropertyManager.INSTANCE.setNonEmptyProperty directly, which avoids a forwarding layer. I also log through DebugLogger.INSTANCE.logInfo, on the assumption that logInfo is probably not exposed as a @JvmStatic member. I could annotate the Kotlin side with @JvmStatic instead, but the INSTANCE form matches how the rest of the project is being wired. I still need to check that setNonEmptyProperty on UserPropertyManager has the same signature and that DebugLogger.logQueue is still reachable as a static field, since the unchanged line reads it.

With the AnalyticsTracker import gone, the dead scope local and the CoroutineScope import go with it. Behaviour should stay the same. The property value is always "true" or "false", so the non-empty guard never drops it, and the ads-visibility update is untouched. A test should collect both true and false on each branch. It should assert that the Network property is set to the matching string and that adsVisibleFlow mirrors the value.